Chapter requests fail outright when the server answers with a `data` field that is not a JSON object, for example on a refusal. The reader then never sees the response code or message. The chapter call should always deliver the code and message, and use the chapter data only when it is an object.

Right now `getChapter` in `BookInfoApi` declares its body as `BaseResponse<JsonObject>`. Gson can only fill that field when `data` is an object. If the server sends a string, an array or a primitive there, the whole response probably fails to parse with a type mismatch. The subscriber then gets an error instead of the code (such as 100 or 125) and the server's message. A JSON null may also behave differently from a missing field; that needs a look.

I will widen the type to `JsonElement`, which Gson accepts for any shape, and let the consumer decide. I prefer this to a custom deserializer or to asking for a server change, because it keeps the check in one place. `toChapterResult` then takes `data` only when it is non-null and `isJsonObject()`, and otherwise treats it as null. `getString` guards the same way. Any other caller of `getChapter` still needs a look so it compiles and handles a non-object payload. A test should feed object, string, array and null `data`. Each case should still yield the code and message, and only the object case should produce chapter content.